When the device's default locale uses a comma as the decimal mark, such as German, weight strings come out as "1,250kg" instead of "1.250kg". Code that parses them then misreads the weight. Weights must render with a dot decimal separator regardless of the system locale.

In TADWeight, the weight string is built with a DecimalFormat whose pattern is made from wholeFormat, separator and decimalFormat. That constructor takes its symbols from the default locale. So under Locale.GERMANY, 1.25 formats with a comma, even though the pattern itself uses a dot. The same pattern-only construction appears in JNIScale in three places where it formats "0." plus the decimal zeros. I'll pass DecimalFormatSymbols for Locale.US in all four places. This pins the output, and the pattern stays the same.

I'd rather not reach for the obvious alternative, which is to post-process the string with a replace of ',' by '.'. That would also catch grouping separators and hide the real cause. Setting the default locale app-wide is too broad as well. The "0" fallback format in JNIScale has no decimals, so it can stay as it is. A test should set the default locale to GERMANY, weigh 1.25 and expect "1.25kg" with a matching BigDecimal weight. It should restore the original locale afterward.